Dragging the bottom layout left or up over a scrollable child does not behave as intended. A left drag is taken from the child while the child can still scroll. An up drag is checked against the wrong edge of the child. The layout should only take over a drag once the touched child cannot scroll any further in the direction the finger moves. Interception should also be decided consistently for each touch event, so child scrolling and panel dragging do not fight.

In onInterceptTouchEvent, each drag direction checks whether the touched view can still scroll, and is meant to call captureView() only when it cannot. The log text for both cases says interception happens when the view "can no longer slide" that way. The code does not match that. For DRAG_LEFT the check is view.canScrollHorizontally(-1) without negation, so the layout intercepts exactly when the child can still scroll. A finger moving left brings content from the right end, which is the positive direction, so the check should be !view.canScrollHorizontally(1). DRAG_TOP has the same direction mix-up: a finger moving up scrolls content toward its bottom, so it should test !view.canScrollVertically(1), not -1. The other branches probably use -1 for right and down drags. They are worth a glance, but they look consistent.

There is a second problem at the end of the method. mViewDragHelper.shouldInterceptTouchEvent(ev) is called once inside the Log.i string and again for the return value. That call changes the helper's state: it records pointers and may capture or change the drag state. So the second call is not a pure repeat, and the value logged can differ from the one returned. I'll call it once, store the result, log it and return it, still inside the existing try/catch that returns false on exceptions.

A test should pin down two things. First, a left drag over a horizontal scroller that can still scroll right is not intercepted, and it is intercepted once the scroller reaches its right end; the same holds vertically for an up drag. Second, shouldInterceptTouchEvent runs once per event.